The register screen bindings for the Japanese and Korean locales wire the terms-of-service link to listener classes with opaque numbered names, RegisterClickU1 and RegisterClickU2. The sibling listeners for the privacy policy and submit button already follow a descriptive, per-locale naming scheme. The mismatch makes it hard to tell which listener opens the terms of service, and easy to wire the wrong one when a locale is added or edited. The terms-of-service listeners should be named after their purpose and locale like the others, and the behaviour of the screen should stay exactly the same.

Today ActivityRegisterBindingJaRJPImpl keeps a firstTextClickListener of type RegisterClickU1. On binding, it reuses that listener or creates one lazily, then sets its viewModel field. The class doc says the listener forwards clicks to openTermsOfService and that viewModel has to be assigned before the first click. The Korean binding does the same with RegisterClickU2. In both files the neighbouring fields are RegisterSubmitClickJaRJP/KoRKR and RegisterPrivacyPolicyClickJaRJP/KoRKR. That leaves the terms-of-service listener as the only one whose name says nothing about what it does.

I'm going to rename the listener classes to RegisterTermsOfServiceClickJaRJP and RegisterTermsOfServiceClickKoRKR, which matches the existing pattern. I considered folding the two into one shared listener, since the body only forwards to the view model. I'm not doing that, because every other click listener here is already split per locale and merging just this one would be inconsistent. A plain rename keeps the existing structure and has no runtime effect. The class body, including the public viewModel field and the View.OnClickListener implementation, stays as it is.

Inside this binding the change touches the import, the firstTextClickListener field type, the local variable type in executeBindings, and the lazy construction. The field name firstTextClickListener and the long local name stay the same, so anything that reads the field by name keeps compiling. The null-view-model path doesn't change: the local variable starts as null, and the comment says that in that case no click listeners get attached. I still need to look for any other references to RegisterClickU1 or RegisterClickU2 elsewhere in the project, such as other bindings, tests, or keep rules that name the class, and update them too. Any reference I miss will show up as a compile error or a stripped class.

A test should bind each locale's binding with a non-null view model. It should check that firstTextClickListener is an instance of the renamed type, that its viewModel is the bound one, and that a click on the first text reaches openTermsOfService. It should also check that when the view model is null, no listener is attached.